On the player, the "buffering" label shows up far too large, much bigger than the size set in the buffering-title dimension resource, and it grows further on high-density screens. It should render at exactly the size that dimension defines, on every device density.

The player builds `bufferingLabel` as a plain TextView and sets its size by assigning `textSize` the result of `resources.getDimension(tv__player__buffering_title_size)`. `getDimension` returns a pixel value that has already been converted for the screen's density. The `textSize` setter reads its argument as scaled pixels, though, so the label gets scaled a second time. On a dense screen the text can come out two or three times the intended size.

I'll keep reading the same dimension and call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is used as-is. That needs one new import. I could call `getDimensionPixelSize` instead, but it rounds, and the unit problem would remain. I could also change the resource, but the resource is correct; the way it's applied is the bug. Using px here also means the resource's own unit (sp or dp) decides whether the text follows the user's font-scale setting. A test should check that `bufferingLabel.textSize` equals `getDimension` of that resource at more than one density.